The city picker and bank card picker results are matched by bare request codes (5 and 6) scattered across many activities and fragments. Callers and handlers can silently drift apart. Give these codes one shared, named definition so that every launch and every result check refers to the same value.

In ShopFindCapitalActivity, onActivityResult only updates tvAddress, and then reloads page 1, when requestCode equals the literal 5, the result is RESULT_OK, and data is non-null. The same literal 5 appears in ShopFindProjectActivity, DemandSquareActivity, FindCapitalActivity, PhysicalStoreFragment and several other places. EnterpriseAuthActivity uses 6 for the bank card list, and a comment there already warns that the launch and the check must change together. Nothing ties these numbers to SelectCityActivity. A typo or a collision with another request code would quietly drop the selected city.

I'll use a single shared constant class in the entity package with SELECT_CITY and SELECT_BANK. Both the Java and Kotlin callers can import it. I'll import it here and replace the literal in both the condition and the comment, leaving the RESULT_OK and null checks as they are. The startActivityForResult call that opens SelectCityActivity probably still passes 5, so it needs a look and the same replacement. Otherwise the check would never match. A test should confirm that picking a city still updates the label and triggers the reload.